Pinch-zooming a chart does nothing today: a two-finger gesture on the chart image is swallowed before the image view can scale it. Also, when a drag on a chart is cancelled instead of ending normally, horizontal paging in the outer and inner pagers can stay switched off, which leaves the tabs stuck. Charts should pinch-zoom, and paging should always recover once a gesture ends.

Today onZoomTouch returns true whenever the pointer count is above one. Returning true consumes the event, so the image view's own handling never sees the two-finger sequence, and pinch zoom cannot work. The fix is to return false for multi-pointer events so they pass through to the image view. I keep the early return for a null viewPager. I also keep the single-finger logic as it is: DOWN turns paging off, and MOVE or UP decides what happens after that. I update the doc comment so it says multi-pointer events now pass through.

The second problem is that only ACTION_UP turns paging back on, both for viewPager and for AppState.viewPager. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no UP, so paging stays disabled. I route CANCEL into the UP branch. The touch listeners in ChartTabsFragment and AnalysisFragment reset their start coordinates only on UP, so they need the same fall-through. Note that AppState.viewPager is still not null-checked in that branch. One test should send DOWN, then POINTER_DOWN, then spreading MOVEs to the image, and assert that getCurrentZoom ends up above the fitted zoom.